The helper that opens a HomeActivity destination through the middleware extras is copied word for word into both DistributorDetailsActivity and CustomerDetailsActivity. There should be one shared copy that any details screen can use. That way the launch behaviour cannot drift between screens and new screens get it for free.

Today DistributorDetailsActivity has its own private openInHome(MiddlewareMenuItem). It builds an Intent for HomeActivity, sets AS_MIDDLEWARE to true, puts the item under MIDDLEWARE_BUNDLE and starts the activity. CustomerDetailsActivity holds an identical private copy. Both classes already extend BaseActivity, so I'm moving the method there as protected. I considered a static utility taking a Context. I prefer the base class because every call site already lives in a BaseActivity subclass and calls openInHome unqualified, so nothing at the call sites has to change.

In this class I'm deleting the private method and the HomeActivity import, which is now unused. The Intent import probably still needs a check for other uses before I drop it. BaseActivity will need imports for Intent, HomeActivity and MiddlewareMenuItem. Because both private subclass copies are deleted, there is no override conflict to worry about. A test should confirm that tapping a menu entry such as service income still starts HomeActivity with AS_MIDDLEWARE true and the same MiddlewareMenuItem extra.